The lane-set code uses names that do not match what it does. The method that picks a layout from the table and sets the board's centre is named as if it only laid out lanes, even though the comment in `rebuild` calls this step rebuilding the board. `placeInLane` calls its third argument `value` when the receiver treats it as an input kind. The screen-size arithmetic also carries casts that look like they do something. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `layoutLanes` walks `layoutTable`. For each entry it scales columns 3 and 4 to the screen through `Ticks.scale`, `Ticks.screenWidth` and `Ticks.screenHeight`, and `Alignment.scaleDivisor`. It keeps the entry whose closer axis is nearest 690, then sets `centerY` and the related fields from that entry. That is building the board, and the comment in `rebuild` already says "the board is rebuilt". So I am renaming the method `buildBoard`, and its one caller in `rebuild` has to follow. Because the method is private, I expect no other callers, but I will still search the project for the old name.

The explicit `(int)` casts on `screenWidth` and `screenHeight` suggest those fields have some wider or floating type. If that were so, dropping the casts would stop the line from compiling into an `int`. They are probably plain ints already, which makes the casts noise, but I will check their declarations before I remove them. If either field were wider, removing the cast would move the multiply and divide into the wider type, so the line would fail to compile rather than change which layout wins.

In `placeInLane` I am renaming `value` to `kind`. The argument goes straight into each lane's `onInput`, and the tracker side already thinks in terms of a dispatch `kind`, so the new name matches. The lane bounds check stays exactly as it is. This goes with the same naming cleanup in `GestureTracker` and `ButtonRepeater`. A test should pin down that the same layout is chosen for a few screen sizes, and that input still reaches the same lane as before.